Scripts have no per-object way to ask that an object's translucent faces write depth, or that the object be drawn over everything else. This breaks layered transparent models and always-on-top elements. Objects that never ask must render exactly as they do today.

Today each runtime object carries display state such as visible and pickable, but nothing says whether its translucent faces should write depth or whether it should be drawn over the rest of the scene. I will add two public booleans, depthWriting and overlay, next to visible and pickable. A short comment will tie them to the scene-level setter that fills them. Both default to false, so untouched objects keep the current blending and draw order. The renderer's alpha pass and sort key still need a look to make sure they read these flags. That consumer work lives outside this class.

Alongside this, the matrix cache has to follow Matrix34's method name, composeFlags in place of composeFlagsInto. The arguments, the reuse of matrixBuffer and the scale multiply that follows stay as they are. A test should check that both flags default to false, that setting them through the scene reaches the object, and that the cached matrix matches the expected composed transform.